Three screens in the screen panel show an empty box instead of their content: the retro flip clock, the dementia clock, and clock and date. Each of them has a working composable in the app, but the panel's dispatch never calls it. A user who picks one of these pages sees nothing. The panel should render the flip clock with its options bar, the dementia clock with the time, day and date over its style tabs, and the clock-and-date page with the time, date and next alarm. The user's settings on these pages should be kept. The class comment should match the new behaviour.

ScreenPanel switches on the screen kind and calls each screen's composable with the modifier, the composer and, for some screens, flag1, flagDefault or onRequestShowPremium. The class comment names the screens that fall through to the empty box: matrix, retro flip, dementia, quotes, clock and date, and meme player. For three of these a composable does exist. RETRO_FLIP, DEMENTIA_CLOCK and CLOCK_AND_DATE simply have no case, so the switch leaves them blank. The fix is one case per screen, calling the existing composable with the arguments its own restart lambda replays.

For the retro flip I call ClockComposables2.ClockScreen with the modifier, flag1, false for its second flag and a null for its fourth argument. The defaults mask is flagDefault | 12, so flag1 keeps the shared behaviour: left at its default, it leaves the screen at its own default. ClockScreens.ClockScreen for the dementia clock takes a view model, not a default, so I pass viewModel(ClockViewModel.class, c), the same way its restart lambda does. For clock and date I use AlarmComposables.showPremiumScreen. It takes onRequestShowPremium first, then the modifier, and its composer is typed V.Composer, so I cast to that. I could have built these pages inside the panel from smaller pieces, but the existing composables already hold their options bars, tabs and stored settings. Reusing them keeps a single place where each screen's behaviour lives.

There are a few edge cases to watch. The dementia clock's view model has to come from the composition's owner, so the screen keeps its state across restarts. The flip clock's mask must leave flag1 alone when the caller did not set it. flag2 still goes to no screen. Matrix, quotes and meme player stay empty, and the comment has to say exactly that. I am also extending the comment to describe what each of the three new screens shows.

The tests should navigate to each page through the real activity. On the retro flip, the current minute (or the minute from two seconds earlier) should show, with twelve flip tiles while seconds are on. Turning seconds off in Options should drop the count to eight tiles, and isShowSecondsEnabled in RetroFlipConfig should be stored as false. On the dementia clock, today's date in the default format should show, and its uppercase toggle should be usable. The clock-and-date page should show today's date and keep its colour choice.